Gate screens misbehave in two ways. After going to 我的 and back, the gate control tab should still look fresh. No gate should be selected until the user picks one, and each 河湖 spinner, on both tabs, should hold its three entries exactly once. Today the tabs should still show their readings. On the camera screens, picking a camera with missing connection details should only show "设备参数异常,无法预览". Preview must not start anyway, whether or not another stream has played before. The tests should cover both cases so they cannot come back.

Right now gateControl only covers the tab as it is on first launch. It clicks 开闸 straight away and expects "请选择闸口", and only then does it wait for "2号闸" to load. Nothing checks what happens when the ViewPager moves away from tab 1 and back. That path probably rebuilds the fragment's view and runs the spinner setup again. The fix elsewhere changes SpiUtils so that a preselect of 0 shows the hint instead of the first item. If that reruns on a fresh view, the items could pile up in the spinner, or a gate could look chosen when none was picked.

So the test first switches the pager to page 3 and then back to page 1. It uses setCurrentItem with smooth scroll off, because no frames get drawn in these tests to finish a smooth scroll, and it idles after each switch. Then it waits for "2号闸" to reach the gate spinner. Only after that is the empty gate text meaningful: asserting "" before the list loads would pass for the wrong reason. It also waits for tab 0's tv_today_wh to read "2.82", so the revisit has not broken the neighbouring tab. It asserts that spi_hehu holds exactly 3 entries on both Tab1Fragment and Tab0Fragment. An exact count catches duplication, where a "contains" check would not. To read the entries I use the new items() helper in the shared test base instead of repeating the reflection that await already does. Then the existing "请选择闸口" refusal still follows.

For cameras, getDevicesData in MonitorActivity already shows the toast and returns early when a parameter is empty. The callers then call start anyway. The plan is for it to return a Boolean and for the caller to start only on true. Tab1Fragment probably has the same shape and needs the same guard, which still needs a look.

The tests have to cover two edge cases. The first is a bad camera picked before any stream has played, when device1 or device2 is not yet initialized. Both gateCameras and the MonitorActivity test therefore now pick 2号闸 / 2号闸上游 before any camera has played and wait for the toast. The second is a bad camera picked after a good stream. The old stream is stopped, and start must not follow. There, a second untilToast on the same text could be satisfied by the first toast. So I assert that exactly two "设备参数异常,无法预览" toasts exist, and that the relevant device's m_iPreviewHandle is -1. That is device1 in the fragment test. In the activity test it is device2, because the bad pick goes to the second slot. I expect the handle to be -1 after stopPreview, so a start that still ran would show up as a different value; that is probably right but worth confirming.

The refused camera, 2号闸下游 reporting "添加失败:1", must keep its existing report, so that part of gateCameras stays as it is. The doc comments need updating so they match: gateControl now says it runs after a tab revisit with no gate shown until picked, and gateCameras says a camera without a password only shows the message.

Other tests move with this. BaseRulesTest's spinnerPreselection should now say that select 0 or -1 shows the hint until a pick notifies. The helper split in the shared test base has to land together with this file, since items() is used here.